Three animations produce out-of-range values on some strips. A long distance-faded wave gives negative alpha at its tail. The rainbow breathing effect can push alpha past 255 after enough frames. The outer-wave bass effect on an even-length strip can step a wave one position too far and write colours to indexes past the strip. Frames should stay inside the valid alpha range and the strip's LEDs, and tests should cover these cases.

In WaveAnimation, when distance fading is on, alpha comes from 255 - 20 * (distance - 1) whenever distance / length is at least 0.33. With a wave length of 20, distance can go well past 13, so alpha drops below zero. Clamping it to a floor of 0 is the smallest fix that leaves the existing short-wave alphas (195, 215, 235, 255) unchanged. In RainbowAnimation, breathingAlpha is 1.0 - sin(progress), which ranges over 0 to 2, so it scales above full alpha. I clamp it between MIN and MAX. The test's early breathing values of 234 and 214 are probably still inside that band, but I need to confirm that.

In OuterWaveBassAnimation.stepWaves, a wave is removed only once its position is greater than ledCount / 2. On an even count such as 12, position 6 survives, and mirroring from the centre then probably reaches index 12. Using (ledCount - 1) / 2 removes it one step earlier on even strips and keeps odd strips the same. The new tests should check three things. A 30-LED strip with a 20-long wave has no negative alpha. Eighty more breathing frames never go above 255. A 12-LED gradient bass strip never records previous colours for an index of 12 or more, and ends with all 12 LEDs back to black.